The fragments store their hosting activity callback in fields with unclear numbered names, host13 in ShopsFragment and host14 in SuggestBusinessFragment. Readers can't tell what the numbers mean, and the helper classes that reach through owner inherit the confusion. I want one consistent, readable field name.

In SuggestBusinessFragment, the HostCallback field host14 is assigned in onActivityCreated by casting getActivity(). It is used in the submit path to call showLoading before FiftyTenClient.send. ShopsFragment has the same pattern with host13. The numeric suffixes carry no meaning that I can find. Each is simply the activity cast as a HostCallback. Both fields are package-visible, so helper classes reach them through owner: SuggestButtonClick, ShopItemClick, SuggestResponse, and SuggestSavedUi through owner.owner.

I'll rename both to plain host. Keeping the fields and updating every access is the smallest change, and each fragment has its own field, so the shared name causes no clash. Because outside classes touch these fields directly, every reference has to change along with them, or the build breaks. I still need a search for any other host13 or host14 use. The behaviour stays the same, so there is nothing new to test. A compile check plus the existing navigation and loading flows should be enough.